The map screen crashes when a saved basemap is restored before the map view is ready, because restoring it assumes the view exists. Separately, rapid changes to the selected query can let results from an earlier query show up after newer ones. Both should behave sensibly.

When a stored basemap name is non-empty, the setup code calls basemapHelperMapSetup.editBaseMap with uiState.value.mapView!!, and the comment already admits this throws if mapView is null. I'd rather skip applying the stored basemap while the view is null, using a null-safe let. The later getLastSelectedBaseMap call already takes the nullable mapView and the highlight pass still runs afterward. A null view then just means the stored basemap isn't applied on that pass. Whether something reapplies it once the view appears still needs checking.

The query flow collects queryIds and calls domainItemDataHelper.getDataItemsForQuery for each non-null one. With plain collect, a slow lookup for an old id finishes before the next id is handled, so results can arrive stale. collectLatest cancels the in-flight block when a new id is emitted. Tests should cover a null mapView with a saved basemap (no crash) and two quick query emissions (only the latest produces data).